The SSO cookie handling in SsoUtil walks the cookie store with an explicit Iterator loop and an extra import, which is noisier than needed. As part of a wider cleanup of redundant code, this loop should read simply, without any change in behaviour.

Right now, after the request completes, SsoUtil takes the CookieStore from the DefaultHttpClient, gets its list of cookies, and walks that list with an explicit Iterator. When a cookie's name equals "bsid", it copies the value into response.sessionid and logs that the cookie was received. The code only reads each element and never calls itr.remove(), so the manual iterator does nothing an enhanced for loop can't do. The java.util.Iterator import exists only for this loop.

I'll rewrite it as a for-each over cookies and drop the now-unused import. The body, the "bsid" comparison and the log call stay exactly as they are, so behaviour doesn't change. An empty cookie list still skips the loop, and when several cookies are named "bsid" the last one still wins, because nothing breaks out early. This matches the related tidy-ups elsewhere, such as inlining temporaries and removing redundant ternaries. A test should check that a "bsid" cookie still fills response.sessionid and that the field is left alone when no such cookie exists.